When an export fails, the main screen does not show the service's error code, because the pending result it passes to the service cannot take the service's reply. Users should see the real failure code. Tests need to cover this the way a device would behave.

The test helper `export` currently builds its work intent from an `EditMediaModel` and an extension, then runs `onHandleWork` on a freshly created `MediaProcessingService`. It returns the broadcasts it heard on "export.reply". That is fine for service-level tests. The new main-screen test, though, needs to drive the service with the exact work intent that `MainActivity.startExport` hands to the job scheduler. That intent carries the activity's own pending result, created with whatever flags the activity chose. Rebuilding the work inside the helper would skip exactly the flag problem I want pinned.

So I'm pulling the run step out into a public static `run(Intent work)`. `export` becomes a thin call to `run(work(edit, extension))`, and its existing callers behave as before. In `MainActivityTest`, the test can pull the enqueued work and pass it to `run`. It should check that a failure reply is filled into a mutable pending result and that the activity shows the service's code.

The activity itself switches to `FLAG_MUTABLE` on SDK 31 and above. I also need to clear JobIntentService's static `sClassWorkEnqueuer` between tests so the enqueuer tied to a stale application is not reused.